Scanning an image file that cannot be decoded, such as a corrupt or unsupported file, crashes the plugin because it uses the decoded bitmap without checking it. The caller should instead receive a normal error result that names the failing path. The opened file stream should also be released once reading is done.

Right now the method handler in ImageScanPlugin opens a FileInputStream on imagePath and passes it to BitmapFactory.decodeStream. It then calls bitmap.getWidth() straight away. decodeStream returns null when the data is not a decodable image, so a bad file ends in a NullPointerException on the plugin side rather than a reported failure. The stream is also never closed. I want to close the stream right after decoding and swallow the IOException, since the bytes are already consumed and nothing useful can be done with it. Then, if bitmap is null, I call result.error with a code built from the existing Hd6015920._se_v1("").intern() prefix plus imagePath, and return early.

A try-with-resources block would also work. Still, the explicit close keeps the existing FileNotFoundException handling as it is. A test should confirm that a non-image file yields an error result carrying the path rather than a crash. A valid image should still be scanned as before.